The shutdown method on ConnectListener is named close2, which is an unclear, odd-looking name for the routine that closes every accepted client socket and then the server socket. Callers should be able to shut the listener down through a plainly named close(), the conventional name for this.

Right now close2() sets running to false, walks the clients list closing each accepted socket, and then closes the server socket. run() calls it when accept throws an IOException. A comment next to clients.add(client) also refers to it by that name, explaining that sockets become visible to it and to getClientSocket() only once they are added. The "2" suffix carries no meaning, and close is the name anyone would look for. I rename the method to close() and leave its body alone.

The rename has to reach every caller. Inside this class that means the catch block in run() and the comment about clients.add. Other classes that stop the listener probably call close2() too, and I still need to search the project for them and update each one, or the build breaks. Whether the class implements Closeable also needs a check. Nothing in behaviour changes, so a test only needs to confirm that close() still closes every accepted client and the server socket.